Both search screens build their view from the generated FragmentSearchItemsBinding in the core module's databinding package. That binding layout is being replaced by a shared recycler-with-state binding. The search fragments must keep working against the shared one, so the old layout binding can go. Constructing BindingFragment should also use its current parameter name.

MapCameraSearchFragment extends BindingFragment<FragmentSearchItemsBinding> and hands it a lambda that calls FragmentSearchItemsBinding.inflate(inflater, container, attach). That lambda is passed under the parameter name bindingDelegate. The type comes from com.lornelix.core.databinding. The other search fragment imports the same generated class. BindingFragment's constructor parameter is probably being renamed to inflater elsewhere, so the named argument has to follow. I rename it at the call site rather than switching to a positional argument, because the name makes it clear what the lambda does.

For the binding, I import app.ui.binding.RecyclerStateBinding with an alias of FragmentSearchItemsBinding. That keeps every existing use in the fragment body as it is, including the generic type, the inflate call and probably the view references. Renaming all of them would churn the code for no gain. The alias only works if RecyclerStateBinding offers the same inflate(inflater, container, attach) signature. The fragment also still needs to reach the same view properties, probably a RecyclerView and its state views. Both of those still need a look. The removed layout and any other users of it need a check too. A test should inflate the fragment and confirm that search results fill the list.